On the capsule machine page, the balance row shows coins, capsule tickets and points, but only as read-only numbers. A player who is short of tickets cannot turn coins into tickets from this row. Tapping the ticket balance should open the coin-to-ticket exchange dialog. When the exchange finishes, both the ticket and coin figures should update in place.

Right now `CapsuleBalance` takes only a label and a value and draws them in a plain `Column`, so none of the three balances responds to taps. The coupon-exchange dialog already exists. `showCapsuleMachineDialog` with `CapsuleDialogType.CouponExchange` and `CapsuleDialogData.CouponExchange` takes a `CouponShortInfo` and a callback. So I don't need a new exchange screen, only a second way to open that dialog.

I'll give `CapsuleBalance` an optional `modifier` that defaults to `Modifier` and pass it to the `Column`. The coin and points cells keep calling it as they do now. Only the ticket cell gets `noIndicationClickable`, which matches how other tappable icons in the project behave. This entry is not triggered by a shortfall, so I open the dialog with `missing = 0`. Whoever implements the dialog should check that a zero shortfall still lets the user pick an amount. In the callback I write both `ticketCount` and `coinBalance` back onto the model, because one balance goes up while the other goes down. A test should check that after an exchange both figures reflect the returned values.